Users upgrading the app from database version 1 never get the version-4 schema changes: the opinion_polls table is not created, and the user and advertisements tables do not get their new invitation_code and google_ad columns. Only installs on versions 2 or 3 receive them. Any version below 4 should end up with the same schema, so features relying on these objects work after an upgrade from version 1.

In onUpgrade, the version-4 step sits inside an outer check that oldVersion is not 1, with its own comment saying it runs only for stored versions 2 and 3. A device coming from version 1 therefore skips the CREATE TABLE IF NOT EXISTS for opinion_polls and both ALTER TABLE statements, which leaves a version-4 database without them. The fix is to drop that outer guard, so the existing oldVersion < 4 check (with newVersion != oldVersion) decides alone, and to reword the comment to cover versions 1, 2 and 3. Sequential version checks like this are the usual way to chain migrations, so I see no reason to add a separate branch just for version 1.

The risk is the one the comment already warns about: the ALTERs have no guard and fail if the column already exists. So I still need to look at the earlier block that handles version 1 and make sure it does not already add invitation_code or google_ad. A test should upgrade a version-1 database to the current version and check that opinion_polls exists and that both columns are present. It should also confirm that upgrades from 2 and 3 still succeed.